Our view binder classes, including WaterFriendActivity's and several other activities', wrap the local `view` in an explicit `(View)` cast every time they attach a click listener. The cast adds nothing: the value is already handled as a view. It clutters every binding block and probably triggers redundant-cast warnings that bury real ones. I want the click-listener wiring in these binders written without the needless cast. Every bound view must still forward its click to the activity's `onClick` exactly as it does now.

In each binder, `bind` looks up a view with `finder.findRequiredView(source, id, ...)`, stores it in `view`, and may assign the typed field through `finder.castView`. For ids that also carry a click binding, it then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`, and `doClick` forwards to `target.onClick`. In WaterFriendActivity's binder this pattern covers `back_finish`, `delete_friends`, `go_watering` and `water_rule`. `water_rule` has no field, only the click. The cast only makes sense if `view` were typed wider than `View`. The local is probably declared as `View` and assigned straight from `findRequiredView`, so the cast is a no-op. I still need to confirm that declaration in each file before dropping it, because if `view` were an `Object` the code would stop compiling.

The fix is to call `view.setOnClickListener(...)` directly. I leave the listener bodies, the debouncing wrapper and the order of field assignment and listener registration untouched. The field must still be assigned before the listener on the same view. I am not changing how fields are cast either. ContractIncomeActivity keeps its `(TextView)` casts on `castView` results, since those narrow to a real subtype. The same edit applies to the binders for ShopAudienceActivity, ActivatAcitivity, LoginSeActivity, ContractIncomeActivity and the other binders that use the pattern. The parameter name in `doClick` varies between files, and that is cosmetic.

Behaviour does not change, so the main check is that every binder compiles. Beyond that, a test should confirm that tapping each bound view, including a click-only one like `water_rule`, still reaches `target.onClick` with the clicked view.